Three static fields on GraphicsUtil hold the game's core state, but their names say nothing of what they hold. STATE_MENU is the current level index, tickCount is the player's score, and STATE_INPUT is the number of hints left. The names read like a menu-state constant and a frame counter, which misleads anyone reading the game logic, the save/load code, or the tests. Please give these fields names that say what they hold, and bring every user up to date, tests included, so the code and the test suite describe the game in its own terms. Game behaviour must not change.

Today GraphicsUtil carries three statics used all over the game. STATE_MENU is read as an index into tierOfLevel when showResult picks the result title and background. GameBoard also uses it to index levelTimes when it draws the timer bar. tickCount is what addScore writes into a high-score entry and compares against saved entries. STATE_INPUT is set to 1 when a new game starts and is checked by the hint key. All three are reset together when a new game starts. They are also written and read, in the same order, in the record store: level, then score, then hints.

The trouble is only naming. The upper-case STATE_ names look like constants, yet they are assigned all the time. tickCount suggests a frame counter, yet tests assert values like 10 + 70 after addScore. The tests are the clearest case. Lines such as "GraphicsUtil.STATE_MENU = 6" followed by a score check, or "waitFor STATE_MENU == 1; assertEquals 1, STATE_INPUT", only make sense once you already know the mapping.

I'm going with a plain rename to levelIndex, score and hintsLeft. I could leave the old names and add accessors or comments, but the fields are public statics that the tests and the Phone helper poke directly. Wrappers would add surface without removing the confusion. I won't split them into a separate state class either. That would change every call site in a bigger way, and I want this step to be a behaviour-neutral rename.

What has to change is every reference. That means GameCanvas (showResult, addScore, the new-game reset, the record-store read and write, the start-mode branch) and GameBoard's timer bar. In the tests it means RulesTest, JobsTest and the Phone helper that sets the statics to their start values before launching. Other files probably use these fields too, such as the scoring and level-advance code inside GameBoard and GraphicsUtil itself. I need to search the whole project rather than trust the compiler's error list alone. The save format must stay byte-identical: the same three writeInt and readInt calls in the same order, so existing records still load.

Edge cases are few because semantics don't change. The one thing to watch is that no local variable or parameter somewhere is already called score, levelIndex or hintsLeft. A collision like that could shadow the static inside a method and silently change which value gets updated. I'll check each method that touches the fields for that.

For tests, the existing suites already pin the behaviour down, and they just need the new names. RulesTest checks that a three-gem match scores 10 and a four-gem match scores 20. It checks addScore's point and time arithmetic at levelIndex 0 and 6. It checks that the level goal must be passed, since 501 advances and 500 doesn't, along with the hint counts after each level. It also checks colour spawning per level and high-score ordering with empty or null names ignored. JobsTest covers saved top scores, hint use and the saved game state. If all of these pass unchanged apart from the names, the rename has not altered behaviour.